The test host builds a FirstFragment and then replays the calls it is given, but DLNA device search never starts. In the real app, the casting screen's activity starts it first. Scripted casting calls in the host should find devices the same way the app does.

Today Host adds each registered platform view to the page, constructs FirstFragment with the activity, and then splits the "calls" system property on semicolons and replays each line. Nothing in this path starts DLNA discovery. In the app, the activity hosting the casting screen does that before the fragment is used, so the host is probably missing that step rather than the fragment being wrong. That would leave search-dependent calls with no devices. I want to call DLNAManager.getInstance().init(activity, null) right after the fragment is built and before the call loop, with a comment saying why it is there. The null second argument probably means no listener, but I still need to check what init accepts.

I prefer this to starting discovery inside FirstFragment, because that would change the fragment's behaviour in the app. The host should copy what the app's activity does. It is worth checking whether init is safe to call more than once, since the plugins registered earlier might also touch DLNAManager. A test should pin down that a call sequence depending on device search runs against an initialised manager.